The success branch of the review-sending result handling goes through an unclear `i_2.i(result, UIState.Companion)` helper imported from `androidx.room`. It should read like the neighbouring error branches and plainly wrap the response body in a success UI state. That keeps the mapping understandable and removes the odd dependency.

In the closure that posts a review, `postReview` returns a `NetworkResponse`. On the main context, a `when` turns that into a `UIState`. The three error cases call `UIState.error` directly with readable texts. The `Success` case instead calls `i_2.i(result, UIState.Companion)` from an `androidx.room` import. I can't tell what that does just by reading it. It is presumably meant to build a success state from the body. The same pattern appears in the cart, policy, booking-detail and recent-airport closures. A sibling helper, `e_2.p`, shows up in the car-rental view models. So I'm replacing this one consistently with those.

The direct form is `UIState.success(result.body)`. It matches the error branches and lets me drop the `androidx.room.i_2` import. The only risk is if the helper did more than wrap the body. It's worth checking that `UIState.success` accepts the body's type, nullable or not. A test should pin down that a `Success` response produces a success state carrying exactly the body. It should also check that the error texts "Server Error", "Network error" and "Unknown error" stay unchanged.